The creator that rebuilds the sign-in account, sign-in options and signed-in account objects from a Parcel relies on safe-parcel reading helpers that live in an unrelated order-screen UI utility class. Sign-in parsing should not depend on UI code, and the other parcel creators are moving to the shared safe-parcel reader from the Play services common code. This creator should use those shared helpers too, so all creators read headers, fields and end positions the same way. What each creator produces from a given parcel must not change.

The creator branches on its kind. Kind 0 builds a GoogleSignInAccount from twelve fields. Kind 1 builds GoogleSignInOptions from ten fields, passing the extension list through GoogleSignInOptions.g. Any other kind builds a SignInAccount from fields 4, 7 and 8. Each branch reads an object header to get an end position and loops while dataPosition is below it. It reads an int header, takes the field id from its low 16 bits via the char cast, and dispatches to an AppUtils helper for strings, parcelables, typed lists, ints, booleans or longs. Unknown ids go to skipUnknownField. After the loop it checks the end position.

The parsing logic is fine. The problem is where the helpers live: app.ui.order.AppUtils is a UI utility class, and sign-in deserialization should not reach into it. The other creators are already being moved to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. If this one stays on AppUtils, two sets of reading helpers stay in use for the same wire format, and they could drift apart.

I could leave the call sites alone and make AppUtils forward to SafeParcelReader. That keeps the UI class as a hidden dependency of the auth code, though, and leaves the confusing names in place. Calling SafeParcelReader directly is clearer, and its names say what each call does. readObjectHeader becomes validateObjectHeader, and enforceEndPosition becomes ensureAtEnd. The allocating readers (readString, readParcelable, readTypedList) become createString, createParcelable and createTypedList. readInt, readBoolean, readLong and skipUnknownField keep their names. Every call has the same shape, taking the parcel and the header plus a CREATOR where needed, so this is a one-to-one substitution. The branch structure, field ids, defaults and constructor argument order stay exactly as they are.

The edge cases come from how each reader behaves, so I want to check that the two implementations agree rather than assume it. In the SignInAccount branch, fields 4 and 8 start as an empty string, not null. If the parcel carries one of them with a zero size, the string reader's result replaces that default, probably with null. The old helper should do the same. Repeated field ids overwrite earlier values. A parcel whose fields run past the end position should still fail at the end check, and the exception type is worth comparing, since callers may catch it. The nested field-8 test compares the id against '\b', which is just 8, and that stays as it is.

Once the calls are switched, I need to make sure nothing else in this file uses AppUtils before I drop that import. Other files may still need it. The typed creator, for example, still calls AppUtils.enforceExactSize for its double field. The Kotlin creator and the location creator get the same treatment, and the remaining creators not yet converted still need a look.

A test should round-trip each of the three kinds through a Parcel and compare every field. It should cover the SignInAccount case where fields 4 and 8 are missing and keep their empty-string default. It should include a field id with no matching case to prove it is skipped, and a header whose high bits carry a size, to pin down that only the low 16 bits select the field. Finally, it should pass a parcel whose end position does not match its contents and check that it still fails.